The contract interfaces, BroadcastDetailContract among them, extend types with unclear names (f.r.a.g.d_2, f.r.a.g.a), and their upload methods take a c.f.a map. Nobody can tell what these are. They should reference the MVP framework's view and model bases and a readable map type, so the contracts are understandable and maintainable.

Right now BroadcastDetailContract.View2 extends f.r.a.g.d_2, Model extends f.r.a.g.a, and uploadImage takes a c.f.a<String, String>. From how they are used, these are probably the framework's view marker, its model marker and an ArrayMap. So I'll point View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and the map parameter at androidx.collection.ArrayMap. I'll write fully qualified names so the import block stays as it is. I'll do the same in the sibling contracts (Upload, UserInfo, BroadcastAdd, Base, Setting, Splash and the others) so they stay consistent. Leaving some on the unclear types would split the hierarchy.

The uploadImage signature change reaches every model class that implements it and every presenter that builds the map. Each of those still needs a look to make sure the overrides and arguments line up. The javadoc that says "c.f.a map" probably deserves a wording pass too. The check that matters is that the project compiles and every model's uploadImage still overrides the contract method with ArrayMap.